The data stream error-logging helpers in Util each spell out the same full INSERT statement for the log table, character for character. That makes the two paths easy to drift apart when a column changes or a typo is fixed in only one place. Keep one definition of the statement, shared by both error-log methods, and leave the behaviour exactly as it is.

Right now saveErrorLog(DataStream, Throwable) and the overload that takes the task and the node error each build the same SQL string inline. It inserts into t_iscx_data_stream_log with the columns fid, fdata_stream, fnode_id, fmessage, ftask_context_tag and fcreatetime, and has six placeholders. Both pass it to insert together with the stream, a node id (null for the plain error), the cascade message, and a context JSON (null for the plain error). The duplication is the only problem. If the table schema changes, someone has to remember to edit both literals, or the two code paths end up writing rows in different shapes.

I'll lift the statement into a private static final String in Util and have both calls pass that constant to insert. The arguments stay the same. I could instead fold the two methods into a shared helper that takes the node id and context, but that reshapes more code than the need warrants. The constant alone removes the drift risk. The concatenated text only changes where the line breaks in the source. Column order and placeholder count stay identical, so the binding inside insert, which I haven't rechecked, needs no change. A test should write a log through each path and confirm both rows land with the same columns filled as before.